This spam-flow handler still depends on a desugared copy of the JDK utility classes and on an older, unclear builder API: message builders are obtained one way and their message is read through a public field. The rest of the module is moving to the standard java.util classes and to the protobuf-lite builder API, so this class no longer fits with its neighbours and blocks that move. It should use standard Objects and Optional and the current builder API, while every built FlowOutput, DecisionDetails, FlowInput and LogEvent keeps exactly the same field values and presence bits.

Right now the handler imports Objects and Optional from the j$.util package rather than java.util. It builds every proto the same way: it gets a MessageBuilder from a DEFAULT_INSTANCE through newBuilder(), calls ensureMutable(), and then casts builder.message to the concrete type so it can write a field and OR in a presence bit. The extension-carrying messages, LogEvent and DecisionPayload, go through ExtendableMessageBuilder with the same field access. Other files in the module are already moving to GeneratedMessageLite, Intrinsics, GoogleLogger and Futures, and they use ProtoBuilder, newBuilderForType() and instance(). This class is one of the remaining holdouts.

The problem is consistency, and the dependency on a package the module is dropping. Once the desugared j$ classes and the old builder type are gone, this file stops compiling. So I swap the imports to java.util.Objects and java.util.Optional. I change the builder type to ProtoBuilder, or ExtendableProtoBuilder where setField is used. I create builders with newBuilderForType() and read the mutable message through instance() rather than the field. I keep the logic itself exactly as it is, because the goal is a mechanical migration and not a behaviour change.

I could keep reaching into a message field on the new builder. Going through instance() is better, because that accessor is what the other migrated files use. It also does not tie callers to how the builder stores its message. I keep the existing pattern of calling ensureMutable() before each instance() and re-reading the message every time, rather than holding one reference across writes. If ensureMutable copies the underlying message, a stale reference would quietly lose earlier writes. That is why the comment about re-reading after each ensureMutable call matters, and why I don't collapse the repeated reads.

Some edge cases need care. In buildDecision, decision comes from pendingDecision.map(oldD -> oldD.toBuilder()).orElse(builder). That compiles only if toBuilder() on DecisionDetails now returns the new builder type, which I still need to check. The lambdas inside ifPresent capture builder and decisionBuilder, so those have to stay effectively final. callCause.isEmpty() on java.util.Optional needs a runtime that provides that method, and I should confirm the minimum platform level supports it. Otherwise it needs to become !isPresent(). The source == 0 check that throws NullPointerException, and the Objects.requireNonNull calls, must still fire at the same points among the field writes as they do now.

Some things outside this file have to line up too. The message classes need newBuilderForType() returning ProtoBuilder, and ProtoBuilder needs ensureMutable(), instance() and build(). ExtendableProtoBuilder needs setField for the descriptor-based extension writes in buildDecisionEvent and the publish methods. Any caller that passes Optional values into this class, such as body, label, latestSpamStatus and pendingDecision, must now pass java.util.Optional. Those call sites probably need the same import change.

Tests should pin the built messages rather than the API calls. buildFlowOutput should set timestampMs with bit 2, durationMs with bit 1, payloadCase 1, and body with bit 8 only when present. buildDecision should default ruleVersion to NO_DECISION with bit 4. It should set threshold with bit 1 only for SPAM or NOT_SPAM, and set windowSize with bit 8 from the status. With audio matching enabled, it should set limit to SPAM_AUDIO_MATCH with bit 0x20, plus a spam threshold unless the status is not-spam. A pending decision should replace the defaults. The decision event should carry retries of EVENT_STATE_UPDATE and the decision as the payload extension.